On the network page of the preferences, the hint shown under the HTTP and SOCKS proxy fields is built from the protocol name plus the page's own text. In some of the supported languages (English, Italian, Portuguese and Spanish), the two parts do not read as one natural phrase the way "HTTP proxy server:" does in English. Every language should show a clean phrase, with the protocol, a space, the words, and a closing colon.

The existing tests on this page only check that an entered HTTP proxy is kept, shown again and used for web access. Nothing checks the wording of the panel in other locales. The hint labels on ProxyPanel probably put the protocol name in front of a translated fragment, so any translation that misplaces the space, adds punctuation or drops the colon gives a broken label that nobody notices. The fix itself probably belongs in the translation resources rather than in code, because the phrase has to work in each language's own word order. I still need to look at which bundle entries feed these labels. What I can pin down now is a test that walks every language and checks the rendered result, instead of comparing key values.

The test loops over "en", "it", "pt" and "es", calls I18N.setLocale, builds a fresh ProxyPanel, and collects its JLabels with the existing `all` helper from ViewsWindowTest. It keeps only labels that start with HTTP or SOCKS followed by something other than a colon, which leaves out bare "HTTP:"-style field captions. It expects exactly two hints and requires each to match the protocol, one space, a letter, then letters and spaces, and a final colon. Using \p{L} lets accented Portuguese and Spanish letters through. The locale is reset to "" in a finally block so later tests are not affected.